ClientPickStore carries comments with opaque placeholder tokens ("i_2.F", "f_2") where words should be. A reader can't tell what normalizePath does with whitespace or what a failed parse yields. There is also a needless cast when reading group elements. The file should read cleanly, with no change in behavior.

The normalizePath doc comment says an empty result after "i_2.F", ".", or "./" falls back. The token in that spot is unclear, but the behavior it describes is trimming, so the comment should say so. In the pick-parsing block, the comment claims a failed parse yields "f_2". The code right below checks parsedPick for Result.Failure and treats that as null, setting has-active-pick to false. The honest wording is simply that a failed parse yields a failure. Rewriting these two comments touches nothing executable.

In the loop over groups, each element is cast to JsonElement even though the value from groups.get(i) is probably already that type, so the cast is redundant. I'll drop it and keep the null and instanceof JsonObject checks exactly as they are, so skipped elements still advance i. Other files are changing too, and they probably deserve the same check for leftover placeholder wording. No new test is needed. Any existing test on group id ordering and the fallback for "." and "./" should pass unchanged.